The logging helper's methods have single-letter names, so a call site doesn't show whether it logs an error, debug text or an exception. Some letters are even overloaded to mean different things by argument type. Anyone reading or changing the video player or the ad managers has to open the logger to know what a line does. Every call site should use names that say the level and kind of message. Each call should keep the same class, message text and surrounding behavior, so only readability changes.

In the video player, the MediaPlayer error listener logs through `LogUtil.getInstance().e`. The catch blocks around `setVideoURI`, `start` and `pause` log through `a`. The progress runnable logs `lastViewTime`, `sec` and `viewTime` through `d`. Elsewhere in the project the same logger is reached through `b`, `c` and `error`, and `b` is used both with a String and with an exception. The letters carry no meaning, and two of them look like near-duplicates of others: `e` beside `c`, and `d` beside `b`. Those pairs are probably a plain variant and one gated on a logging mode, but the letters hide which is which.

I'm going with descriptive names that encode both level and kind: `logException`, `logError`, `logErrorMode`, `logDebug`, `logDebugMode` and `logDebugException`. Splitting the overloaded `b` into `logDebug` and `logDebugException` removes the case where the argument type silently chose the behavior. The odd `error` in the config class folds into `logException`, since it takes an exception the same way `a` does. I'm renaming in place rather than adding aliases over the old letters, because aliases would leave two vocabularies in use. A full rename lets the compiler flag any call site I miss. The renames of the handler manager class, the HTTP task and `AdlibConfig`'s engine-path getter belong to the same cleanup and have to land together.

Behavior must not move. Every catch still sets `canSkip = true`. The error listener still returns false so VideoView's default handling runs. Message strings stay identical, so anyone grepping logs sees no difference. A test should check that each renamed method routes to the same level and mode gating as its old letter, especially the Mode and non-Mode pairs, and that an exception from `start` or `pause` still leaves `canSkip` true.